The data binding classes still cast their observed LiveData objects to the unclear names androidx.lifecycle.m_2 and n_2. These do not read as the real lifecycle types. Use the proper MediatorLiveData and MutableLiveData types instead, so the bindings are readable and line up with the rest of the lifecycle API.

In BuyLegitTagBinding2, the change-handling branches take the incoming object and cast it to androidx.lifecycle.m_2 for the loading value and n_2 for the quantity value. Then, when fieldId is 0, they set a dirty flag (4L for loading, 1L for quantity) inside a synchronized block. The logic is fine. The problem is the type names. They are unclear, and they do not match the same pattern that other bindings in the project are being moved to: CheckoutFragmentBinding2, SearchListingsBinding2, DrawerLayoutBinding and others. In those files m_2 becomes MediatorLiveData and n_2 becomes MutableLiveData.

I will use the same mapping here and keep the fully qualified form this file already uses. That way no import has to change. Only the declared local type and the cast change. The dirty bits, the fieldId checks and the synchronization stay as they are. I should check that whatever the view model hands over really is a MediatorLiveData or MutableLiveData, because the casts are unchecked at compile time. A test should trigger a change on each observed field and check that the matching dirty flag is set without a ClassCastException.